The skill-effect spot, (16,1) in world units, is written out as literal numbers in several screens: the trap-disarm screen's effect actor and button, and the test screen. Moving that spot means finding and editing every copy, and they can drift apart. They should all follow one shared definition so they stay aligned.

Right now TrapDisarmScreen puts skillEffectActor at (16, 1) on the world stage. It then puts the goToDungeon button on the HUD stage at 16 * Size.pixelPerMeterX and 1 * Size.pixelPerMeterY, so the button lines up with the actor. The comments call this "the dungeon button's HUD position". TestScreen uses the same (16, 1) for the game screen's SkillEffectActor. Nothing ties these literals together. If someone moves one and misses the others, the actor and the button end up in different places.

I'll define the X and Y once as public static fields on GameScreen and point every user at them. GameScreen already owns SkillEffectActor, so that is where they belong. The HUD button keeps its per-axis pixel scaling and just multiplies the shared values in place of 16 and 1. The behaviour stays the same. The comments that mention (16,1) still need a look so they don't go stale. A test should confirm that the actor's world position times the pixel factors still equals the button's HUD position.